In the exercise fragments, the field holding the host activity's callback is named iTextChange. It has nothing to do with text changes: it holds the activity's IExerciseBtnAction and is used to handle back navigation. Anyone reading the back handler or the missing-course check is misled about what the call does. The field should get a name that matches its type and purpose, consistently across the exercise screens. Nothing about navigation or attach/detach behaviour should change.

Today ExercisesFrag declares `private var iTextChange: IExerciseBtnAction?`. It assigns it in onAttach by casting the context, and that cast throws a ClassCastException naming the activity if the host does not implement the interface. The field is nulled in onDetach. Two places call it with `!!`: the OnBackPressedCallback bound to viewLifecycleOwner, and the courseID == 0 branch that shows "Create Course First!!!" and sends the user back. The name iTextChange is unclear. It describes none of this, and it probably invites someone to look for text-watcher logic that does not exist.

I'll rename the field to iExerciseBtnAction, matching the interface name. I prefer this to a looser name like "listener" because the fragment has other callbacks, such as the adapter interfaces it implements, and the type name keeps the field unambiguous. The rename is private to the class, so only the declaration, the onAttach assignment, the onDetach reset and the two call sites need updating. The comment above the field already describes it by role, not name, so it stays as is. I am deliberately leaving the `!!` calls and the cast-in-try unchanged, so behaviour is identical.

EditExercisesFrag has the same misnamed field and uses it with a safe call. I'll rename it there as well so the two screens stay consistent. While in that file, the `boo` flags in the two delete paths would read better as foundInQueue, since they record whether the item was found and removed inside the labelled loop. No new test is needed beyond compiling and checking that back navigation and the missing-course redirect still reach the activity.